The NMEA parser puts values in the wrong places. From a GSA sentence the PDOP and VDOP values do not end up where they belong, and the true track from a VTG sentence is stored as the geoid height. The parsed-values view and recorded points therefore show wrong dilution, heading and speed. Each value should be stored and shown as itself.

The old recording test comment says the VTG true track is "kept as geoidHeight". The parsing test expects `getPdop()` to stay at 50 after a GSA sentence whose last field is empty. That suggests the GSA third dilution field is written into the PDOP slot, and PDOP itself probably goes nowhere. I want GSA to fill PDOP, HDOP and VDOP separately. VTG should set course and speed in kph, with RMC still supplying course and a speed converted from knots. Fixing this in the parser is better than patching each consumer. The viewer, the saved fix rows and the DBF export probably all read the same getters, and they still need a look so they read course from `getCourse()` and not from geoid height.

Tests should pin down a few things. A GSA sentence gives PDOP 2.5 and VDOP 2.1, and an empty VDOP field leaves 50. A VTG sentence gives course 54.7 and speed 10.2. The viewer, after GSA, VTG and a later GGA, shows "PDOP: 2.5  HDOP: 0.9  VDOP 2.1" followed by the track and ground speed line. Each recorded point's row holds the matching heading, speed and dilution values.